On the video question step, if copying the recorded or chosen video into internal storage fails, the error is only logged. The app still stores the copy's path as though it worked. That leaves the answer pointing at a missing or broken file. Also, an interrupted permission request that returns no results is treated as granted, so the action runs anyway. Both should fail visibly instead.

Right now the save path catches the IOException from Utils.saveFile, prints it, and then falls through to take outFile.getPath(). If that path is non-empty it gets stored. The path is always non-empty, since it is built from missionId, userId, step id and current millis. So a failed copy is still recorded as a valid answer. The fix is to show the user the generic error_something_went_wrong dialog through Utils.showTelriVanCustomDialog and then break out of the enclosing case so nothing is stored. Breaking fits because the code sits inside a switch. The image step probably returns from its handler in the same situation, and I'm keeping that user-facing message for both steps.

In onRequestPermissionsResult, hasPermission starts true and is only cleared by an explicit denial. An empty grantResults array therefore lets the action proceed. I'm initializing it to grantResults.length > 0 so an empty result counts as not granted. Tests should pin down two things. When the copy fails, no path is saved and the dialog appears. When the permission result is empty, the action does not run.